An Index formula such as x with index n draws the index level with the top of the base instead of lowered below it, and the Index's ascent is inflated by half of the index's ascent. The base's baseline should be kept, with the index set beneath it, so subscripts line up properly with surrounding formulas.

Today getAscent returns right.getAscent()/2 plus left.getAscent(), which shifts the whole Index's baseline down relative to the base. Meanwhile paint creates both child graphics at y = 0, so the right formula sits flush with the top of the left one. The ascent and the drawing do not agree: the ascent suggests the index pushes content upward, but nothing is drawn there. For a subscript-style index the base should carry the baseline. So getAscent should just return left.getAscent(), and the right part should be painted with its bottom at the bottom of the Index, at y = getHeight() - right.getHeight(). That fills the room below the left formula. The left painting and the x advance stay as they are.

I haven't checked getHeight here. Painting at getHeight() - right.getHeight() probably assumes the height already leaves room below the left formula, so that needs confirming. I'll update the paint comment too. The test should assert that index.getAscent() equals the base's ascent. It should also render into an image and check that the lowest non-transparent pixel right of x.getWidth() + 1 lies below x.getAscent().